The horizontal traffic bar view reads its car size, bar height and car drawable from styled attributes using bare numeric positions. If the attribute array's order changes, it silently picks up the wrong values. The view should read each attribute by its declared name, so the mapping stays correct when attributes are reordered or added.

Right now the constructor calls obtainStyledAttributes with AppHelper.tmcBarAttrs and then pulls values by the hard-coded indices 0, 1 and 2. Index 1 gives carSize, falling back to auto_dimen2_24. Index 2 gives barHeight, falling back to auto_dimen2_6. Index 0 gives the car drawable, falling back to global_image_traffic_bar_car_label_horizontal. Those numbers only work while the array's order happens to match. Nothing ties index 0 to "the drawable", so a reorder would feed a dimension into getDrawable, or the reverse, without any error.

The cleaner fix is to use the generated R.styleable.NaviHorizontalTmcBarView_tmcCarSize, _tmcHeight and _tmcCarDrawable indices. For that to work, a declare-styleable named NaviHorizontalTmcBarView with those three attrs has to exist in the resources. The index constants only line up when the array passed in is the matching R.styleable.NaviHorizontalTmcBarView array. So I still need to check whether AppHelper.tmcBarAttrs should become that array, or already refers to it. The fallbacks stay the same. A test should inflate the view with and without the attributes and confirm carSize, barHeight and the car drawable come out as expected.